The email updater and its sibling session classes (password, username, read package, location, group and notification queries) no longer build against the current shared session-refresh and resource-operation code. Their calls for the debug check, error messages, resuming and building operations use older forms. They should compile again and keep their existing request and result behaviour.

EmailUpdater still calls isDebug() as a function and builds error text with number.errorMessage(). It assigns resume(params) straight to a value it then matches as Okay or Err. It builds its ResourceOperation with secure = true. The siblings use the same old forms, plus autoUnwrap and isProtected flags, and query classes override createOperation with Map<*, *>. All of these break against the base code: isDebug is read as a property, errorMessage takes the code as an argument, resume appears to return a loosely typed result, createOperation expects Map<String, Any>, and the operation flag for a plain string reply is isPrimitive.

I will fix each call site rather than add shims back to the base class, because the shared API is the intended shape. The cast of resume's result to Result<String> is unchecked, since generics are erased, so it relies on the operation really producing a String. isPrimitive = true should ensure that, but this still needs a look. Where type inference fails, I give ResourceOperation an explicit <String>. Tests should check that a zero code returns the Okay result unchanged and a non-zero code gives Err with errorMessage(number).